Several GUI and analysis tests each build the same test company by hand. It has year reports for 2005–2007, cash-flow statements for 2006 and 2007, and grade standards of types 0–8 for 2006 and 2007. Three test classes also each write their own code to insert an operating cash-flow statement. The copies are long and already differ in form. One test file even notes that its texts must match another test's grades. The shared test fixture should offer this company and the cash-flow insert in one place, so the tests stay in step and stay short.

Today KernelFixture has static helpers, company, report, standard and comment, plus a static ObjectOperation oo used for saving. Each test assembles its scenario from those helpers. CompositeCommmentFlowTest and AnalysisResultFlowTest set up the same three-year company. The report values are the same, the 2006 cash flow is 180 and the 2007 one is -20, and the nine-row standards table is the same, with type 6 passed as lower-is-better. CompositeCommmentFlowTest wraps the cash-flow insert in a private cashFlow method with its own ObjectOperation. AnalysisResultFlowTest loops over an int array inline. AnalysisFlowsTest inserts a single 2007 cash flow of 60 inline with a fresh ObjectOperation.

The need is plain duplication. AnalysisResultFlowTest depends on the grades that CompositeCommmentFlowTest's data produces, because its comment keys such as "DDC" and "CCC" were worked out from those numbers. If one copy changes and the other does not, that test breaks in a confusing way. The figures belong in one place.

I'll add two static methods to KernelFixture. threeYearCompany(industry) calls company, writes the three report years, and inserts both cash flows. It then loops years 2006–2007 and types 0–8, calling standard with the same table and the type == 6 flag, and returns the id. cashFlow(id, year, operatingNet) builds a CashFlowdata dated 31 December, using month index 11 in GregorianCalendar. It sets report type "1" and the operating net cash flow as a BigDecimal, links a CompanyBaseInfo carrying only the parsed id, and inserts it through the fixture's oo. KernelFixture needs a CashFlowdata import. BigDecimal, GregorianCalendar and CompanyBaseInfo are probably already imported there, since the existing helpers use similar types, but I should confirm that when compiling.

I could have made only cashFlow public and left each test to spell out its reports. That keeps the scenario visible in the test, but the point is that two tests must share exactly the same data. A single named scenario expresses that. The hand-worked grade comments stay in CompositeCommmentFlowTest next to its assertions, so a reader can still follow the arithmetic. I'll describe the scenario in the javadoc. AnalysisFlowsTest sets up different data, so it only switches to cashFlow.

Edge cases: the fixture takes the industry code as input, and the tests pass a unique "TST" + nanoTime code, so repeated runs don't collide. AnalysisResultFlowTest inserts its IndustryType before calling the fixture, and that order stays the same. The standards loop uses the same bounds as before, so the same 18 rows get written. Negative cash flow, -20, goes through new BigDecimal(int) without trouble. The 2005 report is partial and exists only for growth and averaging figures. I'll keep it exactly as it is.

After this, the three tests lose their now-unused imports of BigDecimal, GregorianCalendar, CashFlowdata, CompanyBaseInfo and ObjectOperation. AnalysisResultFlowTest still uses ObjectOperation for the IndustryType insert, so that import stays there. AnalysisFlowsTest keeps BigDecimal for other uses. The proof that behaviour is preserved is the existing assertions. CompositeCommmentFlowTest's chosen comments per year, AnalysisResultFlowTest's displayed texts and AnalysisFlowsTest's cash-flow-dependent cells should all pass unchanged. If any grade shifts, the fixture's data differs from what the tests used before.